The backend now wraps every reply in a common envelope that carries a status and a message around the payload. The app still reads the user endpoints (login, password update, pay callback, user info, order commit, verify code, task log, profile update, third‑party login) as if they returned bare objects or lists, so the replies no longer parse. The user area also lacks registration, account cancellation, the task list and task completion, goods exchange, favorites, per‑tab counts, and a way to load the signed‑in user without passing an id. All of these should work.

Right now every method in UserApi takes an Observable typed as the bare payload, such as Observable<UserVo>, Observable<ProOrderVo>, Observable<PhoneVerifyCodeVo> or Observable<List<TaskLogVo>>, from getApi(), and passes it to HttpCall.doCall or HttpCall.doListCall with the owner and callback. That matches a backend that returns the object directly. The server now puts the payload inside an envelope, so those types are wrong at the service boundary, and callers get parse errors instead of data.

The fix I want is to model the envelope in the types. Single‑object calls come back as RespVo<T>, and paged or list calls come back as RespListVo<T>. The UserService interface has to declare those return types, so every local variable here gets wrapped, for example Observable<UserVo> becomes Observable<RespVo<UserVo>> and Observable<ProOrderVo> becomes Observable<RespVo<ProOrderVo>>, and refreshOrLoadMoreTaskLog changes to Observable<RespListVo<TaskLogVo>>. The callbacks stay as they are: CallBackLis<UserVo>, CallListBackLis<TaskLogVo> and so on. So HttpCall.doCall and doListCall probably need to accept the wrapped observables and unwrap them, sending the data to onSuccess and a non‑success code to onFailure. I still need to check that HttpCall does this. A global Retrofit converter that strips the envelope would be another option, but it would hide the status and message, which the failure path needs. Typing the envelope keeps that information and keeps the call sites honest.

The same retyping applies to the sibling wrappers built on BaseHttpRequest: ArticleServiceApi, MaterialServiceApi and ScoreLineServiceApi. Their service interfaces have to move in step, or they will not compile against the new HttpCall signatures.

Next come the new user features. register posts a RegisterUserDto through convertRequestBodyV1. cancel, which is probably account cancellation, and completeTask and exchangeGoods all report a String. taskList returns a UserTaskVo. collect posts a FavoriteReq and returns a Boolean. userTabCount returns a Map<String, Integer>. Each of these is a single doCall. I pass getApi().x() inline rather than declaring a local, because the explicit local types in the older methods were only there for readability. Each new method needs a matching entry in UserService that returns the right RespVo type.

The one method with real logic is a getUserInfo overload with no id, which reads UserUtil.getUserId(). If that returns null, it calls lis.onFailure("10001", "未登录") and returns without sending a request. Otherwise it hands off to the existing getUserInfo(userId, lis). This failure happens synchronously, on the caller's thread, and does not go through the owner's lifecycle the way HttpCall does, so callers should be ready for an immediate callback. An empty‑string id is not treated as missing. It goes through to the server, and the server's reply decides the outcome. The two overloads differ by parameter count, so there is no ambiguity between them.

For tests, I want to pin down four things. First, that a wrapped success reply reaches CallBackLis.onSuccess with the inner object. Second, that a wrapped error code reaches onFailure. Third, that list endpoints deliver the items from RespListVo. Fourth, that getUserInfo without an id and with no logged‑in user reports code "10001" and never touches the service. A check that register and collect serialize their DTOs as the request body would also be useful.